The wandering eye phase-change procedure carries generated clutter. It has a zero-initialised counter that is assigned immediately, and a needless block that aliases the entity just to bump "Phase2". The code should read plainly and keep the exact same behaviour, matching the cleanup of the sibling procedures.

Right now `execute` declares `HealthCounter` as 0 and then reassigns it straight away. The value is the entity's health via `m_21223_` when it is a `LivingEntity`, and -1 otherwise. When that value is below 20, a scoped block copies `entity` into `_ent` and increments the "Phase2" persistent double by 1. The aliasing and the split declaration add nothing. I fold them into a single `health` local and call `getPersistentData()` on `entity` directly. I also drop the redundant parentheses, the same way I'm doing it in the Deerclops and Twins procedures.

Behaviour has to stay identical. The -1 fallback for non-living entities must remain, because the comment says it deliberately passes the `< 20` check. The increment must stay exactly +1, because the later check uses equality against 2. I leave that texture logic untouched. A test should confirm that a non-living entity, and a living one below 20 health, each advance "Phase2" by one per call, and that one at 20 or above does not.